Navigation routes that need to react to a screen's state and pending push intents currently call CoroutineHelper through two different names, PushIntentEffect in some files and showAppContent in others, for what is the same job. The call sites should all use one consistent, descriptive helper name. That keeps the routes uniform and makes the shared effect easier to find and maintain.

In this route, cases 0 and 1 each build a ScreenContainer with their own content lambda, set the status bar to Colors.paletteColor01, and then call CoroutineHelper.PushIntentEffect with the usage state, the push intent handler, the action and the flag 72. Other routes, such as the onboarding biometrics and notifications routes, pass the same kind of arguments to CoroutineHelper.showAppContent instead. Keeping two names for one effect is confusing. I am settling on observeEffects, since the helper watches the state for effects and hands pushed intents to the action. The argument order and the 72 flag stay the same, so each call site changes only the method name.

Because the rename reaches several files, I need to update every caller together. RouteScreenLambda's cases 0 and 1 and its doc comment, and the two onboarding routes, all change with this one. Any caller I miss will fail to compile, so a full build is the main check. I should also search the project for leftover references to PushIntentEffect and showAppContent. A test only needs to confirm that both cases here still call the helper once, after StatusBarColor, with unchanged arguments.